Every call site of the GsonHelper parsing functions (parseJson, fromJson, parseData, parse) has to cast the result back to the class it just passed in, for example "as SchemeList?". These casts are noise and can fail at runtime. Callers should get a correctly typed, nullable result straight from the call, with no cast.

Today the GsonHelper entry points return a loosely typed value, probably Any? or a similar supertype, even though each caller passes the exact class, such as SchemeList::class.java. So every fragment follows the call with an unchecked "as X?". In ChangeSchemeFragment the parsed SchemeList is cast this way before filtering on isOpen == 1. The same pattern appears in SchemeCriteriaFragment, PosFilterFragment, SchemeSelectFragment and the wallet and insurance fragments. The better fix is to make the helpers generic over the class argument, so a Class<T> yields T?, rather than adding more casts or per-type wrappers.

Once the helpers return T?, the casts can go everywhere. The nullability has to stay the same, because callers still rely on ?. and on null when a parse fails. The helper changes belong in GsonHelper itself and still need a look there, along with any callers not covered here. A test should confirm that parsing a SchemeList returns a typed list, and that invalid input returns null rather than throwing.